On the address search results, checking an address does not turn on the choose button. The selection state is written to the wrong flag of the search filter, so the button stays off even with an address checked. It should follow the checks, so a user can pick the address.

updateSelectionState finds the first ShippingAddressItem whose checked is set. It then sets filter.allChecked true or false to match, and it runs after the entity's reason selects an address. The choose button, though, is bound through SearchResultBinding slot 2 to the filter's enabled flag. allChecked is the other observable, so the button never reacts to a check. ResponseHandler mirrors the same mix-up: it writes items.isEmpty() into enabled. That flag is meant to be allChecked, so the empty state ends up driving the button.

The fix swaps the two. Here I write the selection into enabled. In ResponseHandler, the isEmpty result goes to allChecked. Renaming the binding would be wider, and the two fields just have their roles crossed. A test should check each case: no address checked gives enabled false, and a single checked address gives true. It should also check that an empty result sets allChecked, not enabled.